The binding classes map view ids to slots using hard-coded numeric resource values in sViewsWithIds. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the ids shift and views bind to the wrong slots, or to none. The lookup should follow the current resources automatically.

Today BubbleListBindingImpl fills sViewsWithIds with five literal integers such as 2131362902 and 2131362800, mapped to slots 1 through 5, with the RelativeLayout root at slot 0. Those values are whatever aapt happened to assign at some point. Nothing ties them to the layout's ids, so any resource change breaks the mapping silently. The fix is to reference R.id constants by name: profile_recycler, no_results, no_results_title, no_results_img and no_results_explain_txt. That needs an import of the project's R class. The slot numbers stay exactly as they are, so the array size of 6 and the field assignments that follow stay correct.

The same literal 2131362800 appears in several other bindings as no_results, so I am updating them all together for consistency. That covers main content, tabs and detail screen. The no_results_* names probably need checking against the actual layouts, because slot 5 here resolves to no_results_explain_txt while the other bindings use no_results_explain. A test should inflate each layout and confirm that each bound field is the view carrying the expected id.